The tools module that copies vehicle and person target mappings from the source database into tc_tt_cachemap does not report failure. When a SQL error occurs, runModule prints the stack trace and returns as if it succeeded, so callers cannot tell that the cache map is incomplete. The statements and result set it opens are never closed, and stopModule does nothing, so both connections stay open after shutdown. I want a copy failure to surface to the caller as a module load error carrying the cause. I also want every database resource this module opens to be released, whether the copy succeeds or fails.

Today runModule declares the query statement, its ResultSet and the insert statement as locals inside the try block. When any of them throws SQLException, the catch prints the stack trace and swallows it. Nothing ever closes those three objects, on success or on failure. stopModule is empty, so srcConn and destConn outlive the module. The result is a silent partial copy plus leaked cursors and connections. Rows already executed are not rolled back, and I am not changing that. I only make the comment say that the error is now rethrown rather than returned from normally.

I hoist queryPs, rs and insertPs out of the try as nulls so a finally block can see them. I keep the printStackTrace and then throw a ModuleLoadException with the original exception as its cause. The method already declares that exception, so callers need no signature change. For cleanup I use a small static closeQuietly helper taking AutoCloseable. It skips nulls, which covers failures partway through setup, and it logs any close error rather than throwing. That way an exception during close cannot mask the real SQLException. Try-with-resources is the obvious alternative. But rs depends on queryPs, and insertPs is created after the query runs, so the nested form gets awkward. The same helper also serves stopModule for srcConn and destConn. Close order in finally is rs, then queryPs, then insertPs.

Tests should pin down three things. A SQLException from prepareStatement or executeQuery surfaces as ModuleLoadException with that cause. Statements and the result set get closed on both the success path and the failure path, including when insertPs was never created. stopModule closes both connections and tolerates either being null. Whoever calls runModule probably needs a look to confirm it handles the now-thrown exception sensibly.